The SQL helper methods that take the query list and build paged queries have cryptic, abbreviated parameter names, so it is hard to tell which argument is the starting row, which is the page size and which is the database major version. I want them renamed to clear, descriptive names with no change in the SQL they produce. This is part of a wider readability cleanup of vague local names.

getSQL takes its list under an unhelpful name, and getSQLWithLimit takes stLimt, limt, dbtyp and dbmajor. Reading the body, stLimt acts as the start offset and limt as the row count. In the major-version-below-12 branch the upper bound is their sum. dbmajor selects between the two query forms for the last driver. dbtyp is never read in the body. I will rename them to offset, limit, primaryKey and majorVersion, and the list to mappedUrls. This is a purely local rename: Java passes arguments by position, so callers compile unchanged and every string concatenation keeps its order. I will not rename the strings table or touch the marker checks, because doing that would change behaviour or risk typos.

The risk is swapping offset and limit while editing. The first driver branch appends limit before offset, and the later ones put offset first. Any tests should pin the exact output of each branch for sample offset and limit values, including the below-12 case where the bound is offset plus limit, and confirm that the plain sql comes back when marker is null.